The local variable in GenWebTask that holds the copied app info is misspelled "executoerAppInfo". The same kind of spelling slip shows up in local names elsewhere in the code generation and metadata tasks. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled local names, with behaviour left exactly as it is.

In GenWebTask, appInfo is copied into a PaasAppsInfo with beanCopy and stored in a local named executoerAppInfo. That local is passed in two places: to the OsrvArrangeClassContext constructor when a class context is first created for className plus the model's service catalog, and to every OsrvArrangeContext built for a model. The name is simply a typo for executorAppInfo, which also fits the neighbouring executorModel. Renaming the declaration and both uses has no effect on what is passed. The clsCtxMap key logic is untouched, so how class contexts are reused does not change.

I am doing this as part of a small cleanup sweep. The sweep also renames patten to pattern in DsMetaTask, targetSeparetor to targetSeparator in the pathMatchSystem methods, iimports to imports in GenDsWebTask, and appTyps to appTypes in the portal repository. All of these are method-local names, so no signatures or callers outside each method change. The only thing to check is that each renamed variable is fully replaced in its scope so the code still compiles. A test needs nothing new beyond the existing build and any generation tests passing unchanged.